Several list adapters and click listeners turn a single number into display text by building a throwaway StringBuilder and calling toString on it. Sometimes they wrap a value that is already a string. This is noisy and hard to read. Every such place should use the plain, idiomatic conversion, with no change to what the user sees.

In RecordListAdapter, modes 2 and 3 each put bill.getOrderNo() into a label, secondLine in mode 2 and statusLabel in mode 3, by appending it to a new StringBuilder and calling toString. That gives the same text as String.valueOf. Using String.valueOf states the intent directly and skips the extra builder. Other spots are worse. Several wrap String.valueOf(x) in a StringBuilder, and ExchangeClickListener builds a builder around a string literal. I'm choosing String.valueOf over concatenation with "", which this file already uses for getAmount(), because it names the conversion openly. I'll leave the getAmount line as it is for now.

The same pattern shows up in CommentAdapter, EticketListAdapter, FilmAdapter, SupportResponseListener, UnlikeSuccessListener and TicketAdjustListener, so I'm fixing them together. Output has to stay identical for any value, including null objects, which both forms render as "null". A test should check that for sample order numbers the labels read exactly as they did before.